The list adapters and scroll handlers carry leftover clutter. There are unused locals computed in the scroll callback, and there are pointless temporary ImageView aliases, redundant casts and conversions in several activities. This makes the code harder to read and raises lint warnings. The code should be tidied with no change in behaviour.

In OrderDetailActivity's onScroll, `temp` and `position` are derived from `count` but never read. An old comment about int division not rounding goes with them. `count` itself stays, since the later paging logic uses it. In getView, `holder.houseimage` is copied into a local `imageView` only to be passed straight to `mImageLoader.addTask`. The same pattern shows up in TabStates and TabMessage. TabMessage also casts `totalTalk.get(position)` to TalkRecorder and wraps `msgcnt` in `String.valueOf`, which both look redundant. I should confirm that `totalTalk` is generically typed and that `msgcnt` is already a String before I drop them.

My plan is to delete the dead locals and pass the holder fields directly. I'll leave the loader's arguments alone: the priority 10 and the placeholder drawables stay. Nothing observable should change. The checks are that scrolling still pages the same way, images still load with placeholders, and the unread count still shows. Probably a compile and a manual scroll through each list are enough.